Both users of the MDS REST client, the authorizer and the ACL client, repeat the same steps when they configure. Each builds a client, checks that the MDS answers and accepts the credentials, and closes the client if that check throws. The duplication makes it easy for a future caller to forget the cleanup and leak the HTTP client. Building a usable client should be one step that already includes the check and the cleanup.

Today RestClient has two constructors: one taking only configs, which means an empty sslPrefix, and one taking a prefix. It also has a public verifyConnection() that executes api.activeNodes(protocol). RestAuthorizer and MdsAclClient each call a constructor, then verifyConnection(), and on RuntimeException they close the client and rethrow. The check-and-close belongs with the client. So I'll add a static factory that constructs the client, runs the active-nodes call, returns the client on success, and closes it and rethrows on failure.

Once callers go through the factory, verifyConnection() has no remaining use, and an unchecked instance is probably not something outside code should get by accident. I'll drop verifyConnection() and the configs-only constructor, and pass "" explicitly from the authorizer. The two-argument constructor stays public for now; other uses may still need a look. While I'm in the file I'll also add blank lines around the org.apache.kafka import group to match the import style used elsewhere.

Tests should cover two cases. When the MDS is unreachable or rejects the credentials, configure throws and the client gets closed. When the MDS answers, the returned client works.